The thumbnail binding still fetches its empty-logo placeholder through the old `DrawableLoader` helper, while the other generated bindings are moving to one shared drawable helper. The thumbnail should resolve `ic_logo_empty` the same way they do, so that the older helper can be retired.

When the item is bound, `ThumbnailBinding3` calls `ViewBindingsKt.loadImage` on the `thumbnail` view. It passes `ic_logo_empty` twice, each copy fetched through `DrawableLoader.getDrawable` using the thumbnail's context. Neighbouring bindings such as the logo, image-card and coupon panels are switching to `drawables.DrawableUtils.getDrawable` for these placeholders. Leaving this one on `DrawableLoader` would keep two helpers in use for the same job.

The fix is only a change of which helper class is imported and called. The arguments stay as they are: both placeholder slots, the null scale type, the final false flag and the throttled click listener are unchanged. I am assuming `DrawableUtils.getDrawable` takes a context and a resource id and returns the same drawable. That needs a quick check, and so does whether anything else still imports `DrawableLoader` before it goes. A test should confirm that the thumbnail still shows `ic_logo_empty` when the url is null.